When adding a product, typing a price that is not a number, such as a lone ".", should not crash or save anything. The dialog should say the data is incomplete and stay open so the user can fix the price. The product tests should cover this case.

The product test `emptyOrRepeatedNameSavesNothing` checks two cases: an empty name is rejected, and a repeated name like "Green tea" shows `msg_name_repeated`. In both cases the stored data stays unchanged. It does not check a bad price. In the offer/charge and derivative option dialogs, a price is parsed with Double.parseDouble. Nothing caught the NumberFormatException, so a lone "." broke the save. The related fixes there now catch it and show `msg_data_incomplete`. The product dialog probably needs the same guard in its own save path, and I still need to check that path.

For the test, I reuse the same open dialog. I give it a fresh name, "Brown tea", so the repeated-name check does not fire first. Then I type "." into `et_input` inside `ti_money` and press OK. The test should pin down three things: the latest toast is `msg_data_incomplete`, the dialog is still showing, and `stored()` still equals the snapshot taken before. I rename the test to `emptyNameOrBadPriceSavesNothing`, since it now covers bad prices.